Several activities name their dialog fields after the wrong thing. In LoginActivity, `loginRequestHelper` is the loading dialog and `phoneRequestHelper` is the country-code picker. In UserInfoActivity, `loadingDialog` is the nickname edit dialog and `imageEngine` is the photo chooser. Code and tests that use these fields are hard to read and easy to get wrong. Each field should be named for the dialog it holds, and behaviour should not change.

Today LoginActivity keeps a LoadingDialogFragment in `loginRequestHelper` and a CountryCodeDialogFragment in `phoneRequestHelper`. LoginClickListener shows the loading dialog only after sendReq reports success. LoginActivityRef.dismissLoading closes it if it is added. The WeChat test checks `a.loginRequestHelper.isAdded()`, both to wait for loading and to confirm it is gone after a failed or finished login. Nothing is broken. The problem is that the names suggest request logic, not a dialog. UserInfoActivity is worse: its `loadingDialog` is really an EditDialogFragment. So the same word points at different types depending on the screen, and I want one name to always mean one kind of dialog.

I am renaming the fields to match their types. In LoginActivity, `loginRequestHelper` becomes `loadingDialog` and `phoneRequestHelper` becomes `countryCodeDialog`. In UserInfoActivity, `loadingDialog` becomes `editDialog` and `imageEngine` becomes `choosePhotoDialog`. In ImageBrowseActivity, `loadingDialog` becomes `tipDialog`, because it holds a MessageDialogFragment, and `shareDialogHelper` becomes `permissionDialog`. A getter or wrapper would keep the confusing field in place, so a direct rename is better. Every reference has to move together: the click listeners, LoginActivityRef, and the tests for WeChat and UserInfoActivity. The SimulInterp test also needs its recorder field reference updated. Other users of these public fields probably exist elsewhere and still need a search.

The tests keep the same assertions under the new names. WeChatTest still expects the loading dialog to be added after a successful sendReq. It also expects it not to be added when WeChat is missing, after login completes, and after an error answer.